The presenter interface for the site-grouped circulation view is called CirculationProgressInjector. That name suggests a dependency-injection helper, not a presenter contract, and it is easily confused with the CirculationPresenter binding. It should be renamed to match the SiteGroupPresenter/SiteGroupView naming, so that the DI module and the code that depends on it say plainly what is bound.

At present ActivityModule.provideCirculationProgress takes a SiteGroupPresenter and returns it as a CirculationProgressInjector. That interface only extends BasePresenter<SiteGroupView> and declares loadSiteGroups. It is a presenter contract with a misleading name, and the Javadoc has to point out that this is not the CirculationPresenter binding. I'm renaming the interface to SiteGroupContract, alongside SiteGroupPresenter and SiteGroupView. I keep the existing method and factory names (provideCirculationProgress, CirculationProgressFactory) so the change stays a pure type rename and the binding shape does not change.

The rename has to reach every reference. That means the interface file itself, the implements clause on SiteGroupPresenter, the import and return type in ActivityModule, and CirculationProgressFactory's Factory<> type, get() and provideCirculationProgressItem. I'll update the Javadoc in the module and the factory to match. Any injection sites or component methods that ask for the old type probably need updating too, so I'll search for the remaining uses. A test should check that the graph still resolves SiteGroupContract to a SiteGroupPresenter instance, and that each get() call still goes back to the provider.